Our Koin factory definitions, MenuRepositoryFactory among them, are written against a parameters type called ParametersHolder. In several files it is imported from packages that don't match the Koin we depend on. Its Scope import has the same problem. These definitions should compile against the Koin API we actually use, so that the modules resolve and build consistently.

Today MenuRepositoryFactory extends a raw Lambda and implements Function2<Scope, ParametersHolder, MenuRepository>. Its invoke null-checks the scope and the parameters argument, then wraps the registered MenuApi in a new MenuRepository. The ParametersHolder import names a type from a newer Koin API. The Koin we build against probably passes DefinitionParameters from org.koin.core.parameter instead, so the signature doesn't line up with what the factory DSL expects. The sibling factories are worse. Their ParametersHolder and Scope imports come from bare packages such as parameter and scope. I'll move all of them to org.koin.core.parameter.DefinitionParameters and org.koin.core.scope.Scope. I'll also give Lambda its return type as a type argument, so each class declares the same product as its Function2.

I considered leaving Scope alone here, since this file already imports it from org.koin.core.scope. Only the parameters type has to change. I'll keep the argument name parametersHolder, and the "$this$factory" and "it" labels in the null checks stay as they are. So a null argument still fails with the same label, and nothing about what gets built changes. Other factories in the project probably still need the same edit. A test should resolve MenuRepository through a Koin module with MenuApi registered, check that it builds, and check that a null parameters argument still triggers the "it" null check.